In ServerConfirmYes, the fields "id" and "label" say nothing about what the values are. The confirm callback should name the integer and string it passes back to the server. That way a reader can tell what the affirmative prompt answer carries without tracing its callers.

Right now ServerConfirmYes holds an int id, a byte mode and a String label. It passes them unchanged to PacketSender.sendPromptAnswer, with 1 as the answer, after clearing the dialog. The names "id" and "label" are too generic. I'm renaming them to cacheKey and entryName, in the field declarations, in the constructor parameters and at the call site. Behaviour stays exactly the same: the argument order to sendPromptAnswer and the constant 1 don't change.

The sibling ServerConfirmNo is getting its own rename in the same sweep: its int becomes level, and its label stays as is. So the two callbacks won't share names for what is probably the same prompt data. Someone should check whether that split is intended. The constructor signature keeps its types and order, so the WorldScreen callers need no edits. Since only names change, no new test is strictly needed. An existing check that confirming sends the same values with answer 1 should still pass.